Across the project, several methods carry redundant local variables: a parameter copied into a local under a new name, or a local declared with a throwaway default and assigned on the next line. In WifiAdmin this shows up in isWiFiActive, getSSID and the SSID checksum check. The noise makes the logic harder to read and trips static-analysis warnings. The code should be simplified with no change in behaviour.

Right now isWiFiActive takes inContext and copies it into a local called context before asking for the connectivity service. getSSID(ScanResult) sets SSID to null, returns null for a null argument, then assigns trimQuotes(lists.SSID) and returns that. The CRC check copies ssid into wifiName and uses the copy everywhere: for the length check below 3, for the substring the CRC8 is computed over, for the two-character trailing checksum, and for the isWKHeadAp call. None of these copies does any work, since Java strings are immutable and the copies are never reassigned. I rename the parameter to context and drop the copy. getSSID returns trimQuotes directly, and the checksum code reads ssid itself. A parameter rename doesn't change the method signature, so callers aren't affected. I'm not folding the null check into a ternary or restructuring the CRC logic, because the aim is to remove noise, not to change control flow.

The same pattern runs through the other classes: SnifferReceive, Sniffer, Hello, PushManager, DeLanSDK and ServerPushService. I'm cleaning those in the same pass so the warnings go away together. Edge cases to keep exactly as they are: a null ScanResult still gives null, a null ssid still gives false, and SSIDs shorter than 3 characters are still rejected. A test should cover those cases, plus one SSID with a matching lowercase-hex CRC8 suffix and one with a mismatched suffix.